The view models use an in-house `RxConsumer` wrapper from the `unnamed` package for their `doOnSubscribe` loading-dialog callbacks. We want them to depend on RxJava's own consumer type instead, so the project no longer relies on that wrapper for these callbacks. Behaviour should stay exactly the same.

In `SelectIntermediaryViewModel`, both `getCompanyUser` and the `getOrgRClient().getAllIntermediary(...)` call pass an anonymous `RxConsumer<Disposable>` to `doOnSubscribe`, and the callback shows the loading dialog. The same pattern appears across many view models, such as `RelevanceFilesViewModel`, `VoteTypeViewModel` and `ReportViewModel`. The `accept(Disposable) throws Exception` override already matches `io.reactivex.functions.Consumer`, so swapping the import and the type name at each site is enough. The callback bodies don't change.

I'm keeping the anonymous classes rather than converting them to lambdas. That keeps the change mechanical and avoids assuming anything about the Java language level. I still need to check that nothing else in these files uses `RxConsumer` in another way, and that every other file that imports it is converted too. Only then can the wrapper's removal be considered. It's also worth checking whether `RxConsumer` adds any behaviour of its own, because dropping it would lose that. A compile is the main check. A simple test can confirm the loading dialog still appears when these calls are subscribed.